On API 22 and lower, the pinning socket wrapper prepares its wrapped socket through a helper whose name says it schedules compliance work, which hides what the call is for. The socket preparation should go through a clearly named, purpose-specific helper, so the pre-use setup is obvious to readers and easy to maintain.

Right now the PinningSSLSocket constructor checks Build.VERSION.SDK_INT <= LOLLIPOP_MR1 and, only then, passes the wrapped SSLSocket to ComplianceWorkScheduler.prepareSocket before storing it and the listener. The comment says this step happens only on those old API levels. Going by its name, the step probably turns on SNI, which older platform sockets may not enable by default. But a class named for scheduling compliance work is an odd home for it. It ties certificate pinning to an unrelated component and hides what the call does.

I'm moving the call to a dedicated SniEnabler.enableSni in com.lanrilor.net and keeping the same version guard and call position. That keeps the behavior limited to API 22 and lower, so newer devices are untouched. I still need to move the real logic into the new class and check that no other callers rely on ComplianceWorkScheduler.prepareSocket. A test should confirm that on an API level of 22 or lower, the wrapped socket goes through enableSni before use, and that on later levels it does not.